When UpgradeDefParser reads an upgrade-definition XML file, the input stream is not closed if parsing throws. When it reads from a jar entry, the stream is never closed at all. Both leak file handles and can keep jar files locked. Streams should always be released after parsing, whether it succeeds or fails.

In the resource path, the stream from ResourceLoaderHelper.getResourceAsStream is closed only after parser.parse returns normally. Any parse exception skips is.close() and goes straight to the catch, which wraps it in UpgradeDefException, so the stream leaks. In the jar path, jar.getInputStream(je) is handed to parser.parse and never closed. Repeated upgrade checks can pile up open handles, and open entry streams may keep the jar file locked.

I'll wrap each parse in try/finally and close the stream in the finally block. That keeps the existing outer catch and its exception wrapping unchanged. In the resource path, getResourceAsStream can probably return null for a missing file, so I guard the close with a null check. That way the finally block doesn't throw a NullPointerException over whatever parse itself raised. I'm assuming jar.getInputStream returns a non-null stream for the entry, but that's worth confirming. A test should feed malformed XML through both paths, check that UpgradeDefException is still thrown, and check that the stream reports being closed.